When a viewer in a live room writes a chat comment that goes over the 80-byte GBK limit and taps send, the app should refuse to send it. It should also leave the text in the input box so the viewer can shorten it instead of retyping everything. We need a test that locks in this behaviour.

The watch screen's comment flow starts from tv_comment_v, which opens the input. The text goes into msg_content_edit, and fl_send submits it. The limit is measured in GBK bytes, not characters, so a Chinese character costs two bytes. A message that looks short can still be over the limit. What matters to the viewer is that a rejected comment does not clear the field. If the send handler empties the EditText before or regardless of the length check, the viewer loses what they typed. I need to check in the activity how the send path orders the length check and the clearing of the input. It probably rejects first, but nothing covers that today.

I am adding a test in LiveWatchJobsTest that starts a host with fixture.startHost, signs in a viewer, and opens the room. The test sets a 41-character Chinese string, which is 82 GBK bytes and just past 80, then taps fl_send and asserts the field still holds the exact same string. Going just over the boundary keeps the test sharp: it fails if the limit is wrongly counted in characters. This needs no production change unless the check turns out to clear the text.